In FontRegistry.registerFile, the font file is opened with the bare literal 268435456 as the open mode. A Javadoc comment is the only thing explaining that this means read-only. The mode should be readable straight from the call, so the comment no longer has to carry it.

registerFile checks that the file exists, is readable and is non-empty. It then calls ParcelFileDescriptor.open with the magic number 268435456, detaches the fd and passes it to registerFontFd along with the length. The only clue that the number means read-only is a sentence in the Javadoc. That is easy to lose track of: a reader of the call site sees an opaque integer, and if someone edits the value, the doc and the code can drift apart.

I'm replacing the literal with ParcelFileDescriptor.MODE_READ_ONLY. The doc note says this constant has the same value, so the compiled behaviour stays identical. With the constant in place, the explanatory sentence in the Javadoc is redundant, so I'm dropping it. I'm keeping the part that describes the false-return conditions. Nothing else in the method changes, including the try/catch around registerFontFd. No new test is needed beyond existing coverage showing that a readable, non-empty file still registers.